The helper class that handles cached user lookups, loaded-user callbacks and building display names from user ID lists is called `NewsActionHandler`. That name says nothing about what it does and misleads anyone reading chat room or group event code. It should carry a name that reflects its user-query role, and every caller should follow, with no change in behaviour.

In this class, `getOwnerInfo` first asks the helper's `isCached(tag, store)` and returns early when that is false. When the user list query finishes, it hands the first `UserInfo` (or null for an empty list) to the helper's `onUserLoaded`. `GroupEventNotification` uses the same helper's `buildNames` to turn ID lists into names. None of this touches "news actions", so the current name hides the purpose. I'll rename the class to `UserQueryHelper` instead of splitting it or moving methods into `UserLoader`. A straight rename keeps the static method signatures and call sites intact, so the risk stays low.

The logic is untouched. The null-or-empty check on the result list and the early return when nothing is cached behave as before. Other callers across the project still need a search, because any import left on the old name won't compile. A compile check plus the existing owner-lookup and group-notification name tests should pin down that behaviour is unchanged.